Service IDs such as "100013" for SMS signature are hardcoded as string literals across the settings managers and activities. The same value is repeated in many places, and comments even warn that copies must stay equal. We want each service ID defined once and referenced by name, so a typo or partial update can't silently break status or signature handling.

In MessageSignManager, svcId is initialised to the literal "100013". A failure path in the sign-modify flow compares model.getSvcId() against that same literal before reporting ERROR_HTTP_TIMEOUT. The settings screen and MessageStatusManager branch on the same string, and MessageStatusManager also uses "100006", "100007", "100011", "100012" and "100014" for the other services. A mismatch anywhere means the wrong action type gets reported or a status flag never updates. Nothing would flag it at compile time.

I'll use shared named constants in com.ralrovik.ums.more.setting.utils.Constant, such as SMS_SIGN_SERVICE, and reference them from every caller. That is better than making the sign service ID a public static in MessageSignManager, because several unrelated classes need several IDs. The values must stay byte-for-byte the same as the literals they replace, since the server and the stored records key on them. A test should assert each constant's value and that MODIFY_SIGN_INFO failure still fires for the sign service ID.